MessageTranslator and the code around it still type its coroutine plumbing with project wrappers: an IoDispatcher for the I/O context and an AppCoroutineScope for its scope. Other code, such as the media upload job, is moving to the standard kotlinx.coroutines types. The translator should use the standard dispatcher and scope types so the codebase uses one consistent coroutine API.

Right now the MessageTranslator constructor reads AppDispatchers.io into a local typed as scheduler.IoDispatcher. It null-checks it through CoroutineUtils.checkNotNullParameter and passes it to AdViewUtils.createScope, which hands back a scope.AppCoroutineScope. Those two wrapper types are the only thing that ties this class to the scheduler and scope packages. The upload job is being switched from pm.AppDispatchers.getIO() to Dispatchers.getIO(), so keeping the wrappers here would leave two parallel coroutine vocabularies. I am swapping the imports and the two local declarations to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. The null check, the field assignments and the empty-list MutableStateFlow setup stay as they are.

This only compiles if AppDispatchers.io is typed as, or assignable to, CoroutineDispatcher. It also needs AdViewUtils.createScope to take and return the standard types. Both are probably changing alongside this, but I need to confirm that. I also need to find any remaining users of IoDispatcher or AppCoroutineScope. A test should build the translator and check that its state flow starts as an empty list and that work still runs on the I/O dispatcher.